The tab pager adapter does not build against the AndroidX fragment library. It extends a class named `l`, takes a constructor parameter of type `h`, and overrides methods called `a` and `c`. None of these names match the library's public pager-adapter API, and the main activity refers to the adapter under a different class name. The three tabs should compile and keep showing the same fragments and titles.

Today `TabPagerAdapter` extends `androidx.fragment.app.l` and its constructor takes `androidx.fragment.app.h`. It overrides `a()` to return `fragments.size()`, `c(int)` to return `fragments.get(i)`, and `a(int)` to produce the page title. The names are unclear and are not part of the public library, so `@Override` has nothing real to match. `ViewPager` also has no reason to call these methods. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the three methods to `getCount`, `getItem` and `getPageTitle`. The method bodies stay as they are, including the position-to-title branches. I keep `@Override` on each one so the compiler checks that the signatures really line up. I keep the single-argument `super(fm)` constructor because it matches the existing call and needs no extra behaviour flag.

The main activity has to change with this. It imports `TabsPagerAdapter`, which should be `TabPagerAdapter`. It also gets its fragment manager from `h()`, which should become `getSupportFragmentManager()`. Its native-ad getters are being renamed to the real API in the same pass. A test should check that the pager reports three pages, returns the expected fragment at each index, and gives the same titles as before.